When a department's locations are listed (for example through /api/locations?department=…), they come back in whatever order the id lookup returns them, not in the order the library set for them in the location codebook (poradi). Librarians expect the same ordering they configured. Locations with no order set should come last.

Today getAllByDepartments in SpringDbDepartmentLocationRelationLoader collects the location ids linked to the departments through def_pujc_lok. It then passes them straight to locationLoader.getAllByIds and returns that result unchanged. Nothing here imposes an order, so the list follows however the ids and the loader happen to come back. That may be by id or by link row, and it is probably not by poradi. The codebook itself lists locations by their order, so this list and the codebook disagree.

I will sort the loaded list in memory by Location::getOrder, using ListUtil.sort with a comparator that puts nulls last so locations without an order don't throw. Ordering in SQL is not an option, because the id query only touches the link table and getAllByIds is a shared loader, likely cached. Sorting after loading keeps both untouched. I will update the class comment too. A test should set up a branch linked to two locations whose order runs against their ids. It should invalidate the cache and then check that the endpoint returns the lower-poradi location first, even though its id is higher.